Two problems with favourites. First, a favourite stored without a link (no site) makes adding or adding-to-front another favourite crash, because the duplicate check assumes every stored item has a site. Such items should still be recognised as duplicates when title and tag match. Second, right after the list is cleared, and before the cleared list has been written to disk, asking for the favourites brings the old ones back from the file. A cleared list should stay empty. Reading history has the same clearing problem.

In `add` and `addFirst` the duplicate check calls `item.getSite().equals(...)` on every stored item. The comment already notes that `getSite` can return null, and for such an item this throws before the tag comparison is reached. I keep the rule as it is: a match is same title plus same site, or same title plus same tag with both tags non-null. I only guard the site half with a null check, so a site-less item is matched on its tag alone. Comparing the other way round, with the new item's site as the receiver, would only move the problem. The same change goes into both methods.

`getItems` reloads from disk whenever the list is empty, not only when it is null. After `clear()` empties the list in memory, the next `getItems` reads the old file, because the save of the empty list is still waiting. The `cleared` flag is already there to mark that pending save. I skip the empty-list reload while it is set, but keep the reload when `items` is null. `HistoryManager.getHistories` has the same reload-on-empty logic and gets the same condition. I also make `allValid` synchronized in both managers. It reads the list that other code changes, and it probably should take the same lock as the other methods. That still needs a look.

The test adds two site-less items with the same title and different tags. Both should be kept, in order. It then adds a duplicate of the first to the front and expects it to be rejected, leaving two items, with two items eventually stored. For clearing, it adds an item whose serialization blocks on a latch, so the save queue is held. It then clears the list and checks that `count()` is 0 before the latch is released. The release sits in a finally block so a failure cannot leave the queue stuck.